The chat input bar has no way to take texts pushed from the view model. A restored draft, the emptied field after a send, or an emoji picked in the picker cannot reach the input field. Picked emojis should land at the cursor and move the cursor past them. Files picked on the device, or images inserted from the keyboard, should be sent into the loop.

ChatViewModel already keeps `messageText`, a `cursorPosition` state and a saved "CHAT_MESSAGE" entry in `savedStateHandle`. It also has an `inputTextEvents` channel that it probably writes to when restoring a draft or clearing after a send. The input bar can't read that channel, so I'll expose it as a `Flow<InputText>` via `receiveAsFlow`. That way each event goes to one collector and isn't replayed like a StateFlow would be. A replay would re-apply a stale draft over the user's typing. For emoji selection I insert at `cursorPosition`, clamped with `min` to the text length, because the cursor can sit past a shortened text and `replaceRange` would throw. I then advance the cursor by `emoji.length`, not by one, since emojis are often surrogate pairs or sequences. The new text goes into `savedStateHandle` so it survives process death, and out through the channel wrapped with `buildMessageText`.

Picked attachments close the picker with `hideAttachmentPicker` and then call the existing `sendFileFromUri` for each URI on the io dispatcher. They run one after another, so the send order matches the pick order. The input bar composable still needs wiring to collect `textUpdates` and call the two new functions. Tests should check emoji insertion mid-text, at the end, and with the cursor beyond the length, plus the resulting cursor. They should also check that every URI is sent in order and that the picker is hidden.